The tasks view model wires its deleted-task subscription through helpers whose names are unclear and which take odd extra arguments. These include a subscribe call that takes a trailing flag and a null completion handler, an add-to helper that repeats the disposable, and Dispatch methods the sibling view models no longer use. It should read like the other view models, using the standard RxKotlin subscribe and dispose-bag calls, and behave the same.

Right now setupViews builds the stream with Dispatch.combine over Dispatch.observe of taskEvents.taskDeleted and the schedulers. It filters that through ActionWrapper and subscribes via ia.b_2.c, passing ErrorLogger, a null completion handler, the TaskHandler and a trailing 2. It then hands the result to DisposableSupport.addTo along with parameter-name strings and the subscription a second time. TaskDetailsViewModel is moving to SubscribersKt.subscribeBy and DisposableKt.addTo from io.reactivex.rxkotlin, and AttachmentsViewModel to SubscribersKt.subscribeBy, and TaskDetailsViewModel builds the identical stream with Dispatch.mapTasks over Dispatch.applySchedulers. So I'll use the same calls here rather than keep a private variant. That way all three read alike, and whether DisposableSupport can go once nothing uses it still needs a look.

When calling subscribeBy from Java I must pass every argument, so the missing completion handler becomes an explicit no-op lambda returning Unit.INSTANCE. That means importing kotlin.Unit along with Disposable and the rxkotlin classes, and dropping the DisposableSupport import. Errors still go to ErrorLogger and items to TaskHandler. The subscription still lands in disposables, and I'll update the comment so it says onCleared clears it, not that it calls c(). I should confirm that mapTasks/applySchedulers match what combine/observe did. A test should check that a deleted-task event reaches TaskHandler after mapping and filtering, that an error reaches ErrorLogger, and that clearing disposables stops further delivery.